In the entitlements assignment scheduler task, the three methods that build SQL Server trigger statements (insert, delete and update) collect the CREATE TRIGGER text in a local variable called `str`. The name says nothing about what the string holds, which makes these long, piecewise concatenations harder to read and review. The local should have a descriptive name that makes clear it holds trigger SQL. This is a readability cleanup only: the SQL each method returns must stay byte-for-byte identical, for both the "NIL" and non-"NIL" `validTo` cases.

Each of the three SQL Server trigger builders in `tcEntitlementsAssignmentTask` starts a local `String str` with a CREATE TRIGGER header, then keeps reassigning it with more concatenated fragments and returns it. In `getInsertTriggerSQLForSQLServer` and the update-trigger method, `str` is reassigned several times. When `validTo` is not "NIL", it gets a VALID_TO_DATE column and a matching `strValidTo` value. After that come the closing parts. The delete-trigger method builds its string in a single expression and returns it.

Nothing is broken here. The problem is that `str` tells a reader nothing. These methods mix Java concatenation with embedded T-SQL that declares its own variables, such as `@column_new_value$1` and `@sdk_key`. A name that says "this is the trigger SQL being built" makes each reassignment easier to follow. I'll use `triggerSql` in all three methods so they read the same way.

I'm keeping the change to a pure rename. I could rewrite the builders around a `StringBuilder`, or pull out the shared INSERT INTO ENT_ASSIGN_DELTA fragments, since the insert and update methods clearly repeat them. But either of those changes how the strings are put together, and that widens what a reviewer has to check. With a rename, the only thing to verify is that every `str` in these three methods became `triggerSql` and nothing else moved. The concatenation order and the conditions stay as they are. That includes the final statement in the insert builder, which appends `strValidTo` once more regardless of the `validTo` check. That line looks questionable and deserves its own look, but changing it belongs in a separate, behavior-focused change, not in a naming cleanup.

The edge cases are all about scope. The new name must not collide with another local or parameter in these methods. The parameters are `tableName`, `columnName`, `replace`, `tableType` and the valid-from/valid-to strings, so `triggerSql` is free. Every reference has to be renamed, including the ones inside the `if (!"NIL".equals(validTo))` branches. A missed one would not compile, so the compiler catches partial renames. It does matter whether a field named `str` exists in the class. If one did, a leftover reference would silently bind to it instead of failing, so it's worth checking that no `str` remains in these bodies.

Nothing else should need to change. The methods are private and their signatures stay the same. Callers only use the returned string, so they are unaffected. I should still check whether other database-specific builders in the class use the same `str` pattern. They could get the same treatment for consistency, but that can be a follow-up.

A test should compare the output of each builder against the output before the rename, using fixed inputs. For the insert and update builders, that means one run with `validTo` equal to "NIL" and one with some other value, because those two paths produce different SQL. For the delete builder, a single representative call is enough. If any fixture strings are already recorded, exact string equality is the right check, because the goal is that not a single character of generated trigger SQL changes.